The Parcel serialization helpers in our creators are hard to read. Every writer starts its object header with an unexplained magic number, 20293. The reader calls are named inconsistently (createString, createParcelable, createStringList) next to readInt and readBoolean. I want the naming to read uniformly and the header value to have a name, across every creator, with no change to the bytes written or read.

Right now writeWalletFragmentInitParamsToParcel passes the literal 20293 to ParcelWriter.beginObjectHeader. The reader side decodes field 2 with ParcelReader.createString, and fields 3 and 5 with createParcelable plus the nested type's CREATOR. Other primitives already use read-prefixed names, so the create prefix is the odd one out. It also suggests a difference in behaviour that I don't think exists. I'm renaming the calls to readString and readParcelable, and replacing the literal with a named constant, ParcelWriter.OBJECT_HEADER. That constant must hold exactly 20293 so the header stays bit-identical.

This is a cross-cutting rename, so every creator has to move together. That includes the Drive and Nearby request creators, and there readIBinder/writeIBinder also become readStrongBinder/writeStrongBinder. If any caller is left on the old names, the project won't compile, so I'll search the whole tree. One stale comment in OnStartStreamSessionCreator still mentions readIBinder and needs a look too. Field ordering, the CREATOR arguments and the false null-handling flags stay as they are. A test should round-trip a WalletFragmentInitParams with a string, a MaskedWalletRequest and a MaskedWallet, and compare the parcel bytes against the current output.